The dashboard gets its global stats (ads blocked, data saved, navigation time) through an event type whose name and field suggest it carries a service, not statistics. This confuses anyone reading the subscriber or the service that posts it. I want the stats update to travel in a clearly named event, with the dashboard showing exactly what it shows today. I also want the misleading comment near the local stats display corrected.

Today, ManagerService posts `new ServiceHolder(AppPreferences.loadGlobalStats())` on every successful response, including an empty session list. The dashboard's `onMessageEvent(ServiceHolder)` then reads `serviceHolder.service` into a `GlobalStats`. It updates the text only when `navigationTime > 0`, and divides by 3600 so that 5400 shows as "1.50 hours". The wrapper's name and its field `service` say nothing about stats. The comment on the local `vpnManager.getGlobalStats()` display also says it "shows only the Wi-Fi stats", which the code does not back up; the variable is just named `wifi`. I'll add a small final holder type with a `stats` field and use it for both posting and subscribing. Renaming only the field would still leave a misleading type name. EventBus routes by class, so a properly named type is the clearest fix.

Because dispatch is by type, the poster and every subscriber have to switch together. If any other subscriber still listens for `ServiceHolder`, it would silently stop receiving updates. I need to check the rest of the project before deciding whether `ServiceHolder` can be deleted or is still used for something else. A test should post the new event and check two things. When `navigationTime` is positive, the dashboard text updates with the same format as before. When it is zero, the earlier text stays.